The invitation details screen loads its QR code with an explicit cast of the activity to BaseActivity, plus a comment that explains the cast. The cast adds nothing and makes the code harder to read. The screen should load the QR code exactly as it does now, without the cast or the comment.

The QR bitmap comes from RxQRCode.creatQRCode and goes into iv_ma through Glide.with(this as BaseActivity). At that point `this` is the InvBackDetailsActivity itself, which already extends BaseActivity, so the cast is a no-op. Its static type already satisfies the same Glide.with overload. Dropping the cast keeps the load tied to this activity's lifecycle, so the comment that justifies the cast can go too. A plain `this` reads as what it is, and the compiler checks it instead of a runtime cast. I am tidying other confusing spots in the same pass, such as the shadowed `list` local in MeberAdapter.

Nothing else in this activity needs to change. The click listener that reuses the same bitmap for the full-screen viewer stays as it is. A check only needs to show that the QR code still shows in iv_ma after the invitation data loads, and that tapping it still opens the full-screen view.